The profile edit tests do not drive the screens the way a user does. They force the window and lists to sizes no device has, read rows a user could never see, and reach into list children by index. On the school profile they check the Prospects rows without ever opening that tab. On the club profile they jump the pager straight to its page. Because of this the tests can pass while the real screens are broken. The tests should only see what is shown on screen, switch tabs by tapping them, and scroll lists to reach rows the way a user would.

Right now the `shows` helper measures and lays out the decor view at a fixed 1080 by 5000, then collects the text of every TextView in the tree. It does not check whether a view is visible or has any size. `prospectsPage` calls `shows(profile, "")` only to force that layout. It then gives the prospects RecyclerView 20000 pixels of height so that every adapter row becomes a child, and reads `main_title` from each one. The club test calls `setCurrentItem(1, false)` on the ViewPager2 directly. The school test never changes tab at all and relies on the pager having built the Prospects page offscreen. `openRow` and the address and year tests walk `getChildAt` by index after `requestLayout` and `layOut`, and the address test does arithmetic with `getFirstVisiblePosition`.

All of this lets the tests pass against behaviour no user gets. A row below the fold counts as shown. A hidden page counts as shown. A tab that never works still lets the assertions hold. What I want is for every check to go through what the window really lays out and shows, reached by taps and scrolls.

The first step is to make `texts` skip any view that is not `isShown()` or has zero width or height, so text only counts when it is on screen. `shows` then uses the shared `layOut()` instead of its own oversized measure pass. For lists I use `Rows`, a helper in `com.vallelor.college` next to `Finger`. `Rows.read` collects a value per row as a user scrolls through the list, and `Rows.find` scrolls until a row matches. I still need to confirm that they scroll the list inside its real bounds rather than stretching it. A small local `row(list, position)` wraps `Rows.find` and matches on `getPositionForView`, which replaces the index arithmetic. `openRow` waits until `Rows.read` reports at least two rows, then finds the row whose shown texts contain the name. This keeps the existing case-insensitive match.

Tabs need their own helper. `tab` taps the child at the given index inside the tab strip's first child. I infer that layout is TabLayout's usual strip, so the helper probably depends on it. After a tap, ViewPager2 animates toward the page over frames, and the Robolectric host never draws by itself. So the helper idles the main looper in 20 ms steps, 40 times, and draws the decor view into a bitmap-backed Canvas after each step so the scroll runs to the end. The bitmap takes the decor's width and height, so the window has to be laid out first. Otherwise `createBitmap` gets a zero size. The school test therefore first waits until "Dale Fisher" shows, which is probably the first page's content. That confirms layout has happened before it taps tab 1. The club test taps tab 1 too, but through `club_tabs` and without that wait. Once the direct pager call goes, the ViewPager2 import is no longer needed, and Bitmap, Canvas and Rows have to be imported.

The year picker test used to check `options.getCount()`, which is the adapter's count. It now counts the rows read by scrolling, so the four years have to be reachable on screen and not just present in the adapter. The check that the address name field is hidden now runs on a row found by position rather than on child zero. That also fixes a case where the list might already have scrolled.

Together these tests should pin down four things. Tapping a tab really changes the page. Prospects that belong to the school or club show in that page's list, and other prospects do not. Drawer rows open the right activity. Picking a state or a year through the visible rows is saved correctly.